The withdrawals list crashes when a row has no value in its direction column (column 6), because the buy/sell check assumes the text is always present. Such rows should render normally with the default blue colour and no direction arrow, rather than bringing the screen down.

In the list adapter of WithDrawalsHK, each row's direction comes from data[position][6]. The code calls contains("买") and then contains("卖") on it directly. A null entry therefore throws a NullPointerException before any colour or arrow is chosen. The existing comment even states this precondition, that the column must be non-null. That isn't guaranteed by whatever fills data, so the adapter has to tolerate it. The colour variable already starts as new_blue, so a null row only needs to skip both buy and sell branches and reach the final else branch, which probably handles the no-arrow case.

I'm guarding each contains call with a null check rather than replacing null with an empty string in the data. That keeps the fix local and leaves the data source alone, which could still use a look. An empty string is already handled, since it contains neither character. I'll update the comment to describe the new behaviour instead of the old precondition. A test should render a row with a null column 6 and check that there's no exception, the arrow follows the else path, and the colour stays blue. It should also confirm that buy rows still turn red and sell rows green.